In lists that end with a blank footer row (folder management, the folder picker dialog, checklist editing, and checklist view in the recycle bin), a long press on that footer can start a drag and reorder the real rows, which should never happen. The footer must stay put. Several dialogs, including the sort dialogs, the checklist item menu and the reminder dialog, should also be a consistent 280dp wide. These bugs are easy to reintroduce, so the test suite needs a way to reproduce a real finger drag and to check a dialog's rendered width.

The shared test helper `Screens` can already tap list rows and press dialog buttons. It cannot simulate a long-press-and-drag gesture on a `RecyclerView`, and it cannot measure how wide a shown dialog actually renders. Without those two abilities, the tests cannot check that footers stay undraggable or that dialogs keep their width. I am adding two helpers here and then calling them from the folder, checklist, recycle bin and menu tests.

For the drag, I want real `MotionEvent`s sent through `dispatchTouchEvent`. Calling the adapter's move callback directly is not enough, because the bug sits in whatever decides that a long press on the footer may start a drag, and only a real touch sequence exercises that path. My plan is as follows. I idle the looper so the list is laid out, then take the last child as the footer. I press 10px inside its top-left corner and advance the looper by `ViewConfiguration.getLongPressTimeout()` plus 100ms so the long press fires. I then move up in 8 steps, each a quarter of the first child's height, which adds up to roughly two rows, and idle 20ms between steps before lifting the finger. This assumes the rows share one height and that the whole list fits on screen, so that the last child really is the footer. That holds for the short lists in these tests but would fail for a scrolled list. The tests should assert that the row order and text are unchanged after the drag.

For width, I idle the looper, find `R.id.xml_first_linearlayout` in the dialog, and divide its pixel width by the display density. The window wraps this root view, so its width is the dialog's width. This only works if every dialog I check uses that id on its root, so I still need to confirm that in each layout. Callers compare against 280 with a 0.5 tolerance to absorb rounding.